The wallet tests (coupons, account records, recharge and VIP, balance screens, monthly cancel, web pay bridge) leave their main app screen open after each test. A later test then runs against stale, shared tab fragments. Each test should close the app it opened, so the tests stay independent of run order.

Today MyTicketTest and the other wallet test classes open MainActivity through the shared helper in WalletTestSupport. They never close it. A MainActivity left behind cannot be destroyed from a later test, so its tab fragments stay as the shared instances. The helper's tapMe also reaches the "me" tab through PersonCenterFragment.getInstance(), which goes through that shared singleton rather than the fragment attached to the current activity. So a test can click a view that belongs to an earlier test's screen.

I plan to give WalletTestSupport a closeApp helper. It closes main through Screens.close and clears the reference. Each wallet test class then calls it from an @After method, which keeps cleanup inside the test that opened the app. I am also changing tapMe to look up the PersonCenterFragment among main's own support fragments. This check should show that each test sees fresh tab fragments no matter which wallet test ran before it.